The registration-accept network operation has three rough edges. When no account is selected it returns without telling the caller, so the UI waits forever. When certificate pinning fails the connection is left open. In debug mode the request URL is formatted but never logged. Callers should always get a result, connections should not be left open on early exit, and the debug trace should actually appear.

In `run`, when `getSelectedAccountLive().value` is null the code returns right away, and the comment admits the callback never fires. Only the finally block runs, and it lowers the count. The branch for an account that is not valid already calls `onError(Exception("Invalid state"))`. So a missing account is the odd one out, and a caller waiting on `DepositOperationCallback` never hears back. I will have the null branch report the same "Invalid state" error. The two cases look the same from the outside, so a separate message would add nothing. The null check on `callback` stays because the callback is nullable.

When `verifyCertificatePin` fails, the code returns while the HttpsURLConnection is still open. I will call `disconnect()` before reporting the pinning error. Other early-return paths after connect probably need the same look. The debug branch builds a string with `java.lang.String.format` and throws it away, so I will pass it to `Log.d` under the "RDCFramework" tag, which needs the `android.util.Log` import. A test should check that a null account triggers `onError` exactly once and that the count still drops.